The platform class compares the SDK state against bare numbers (0, 1, 2, 3) when deciding whether initialization or login succeeded. A reader can't tell what each number means, and the checks could silently break if the state values ever change. The checks should refer to the state holder's named states instead.

Right now the login entry point reads LJState.getInstance().getState() and bails out with the "网络状态不佳，初始化失败！" toast when the state is 0 or 2. isInitSuccess returns true only for 1, and isLoginSuccess checks for 3. These literals duplicate knowledge that belongs to LJState. If LJState renumbers its states, these checks go wrong without any compiler help. I'm replacing each literal with LJState's constants for no-init, init-error, init-success and login-success. That keeps the meaning in one place.

The constants need to exist in LJState with exactly these values. I should confirm that before relying on them. This is meant as a pure readability change with no change in behavior. Existing tests of isInitSuccess and isLoginSuccess, or of the toast-and-return path for uninitialized or failed states, should pass untouched. A test that drives each state and checks the result would pin that down. Other callers that compare raw state numbers probably deserve the same treatment, but they still need a look.